When the plan-day edit screen is recreated after rotation or process restore, its day fragment ends up duplicated: the restored one is still there and a new one is stacked in the same container on top of it. The screen should show exactly one fragment, and that fragment should still know its plan and day.

Right now PlanDayEditActivity's onCreate always builds a new PlanDayFragment, calls setPlanId and setDay on it, and adds it to the container. On recreation the fragment manager has already restored the previous fragment into that container, so a second copy is added. That wastes work and probably causes overlapping views. The fix is to create and add a fragment only when savedInstanceState is null. Otherwise, findFragmentById on the container gives back the restored fragment.

I still call setPlanId and setDay on whichever fragment I end up with. Those values live as plain setter state, which probably does not survive recreation, so re-applying them from the activity's extras keeps the restored fragment usable. The same pattern belongs in the sibling activities that host a single fragment. A test should rotate the screen and check that the container holds exactly one fragment with the correct plan and day.